The kids chapter list adapter overrides its text and icon colours with getter functions (getTvTitleColor and the others). The base chapter list adapter now exposes these colours as Kotlin properties, so the adapter no longer compiles. It needs to follow the new base API and keep every colour white.

Right now KidsChapterListAdapter overrides six functions: getTvTitleColor, getTvInfoColor, getTvSynopsisColor, getIvDownloadSuccessColor, getBtAddToQueueColor and getBtStopDownloadQueueColor. Each one returns Kite.color.get(R.color.white). The parent class is probably being turned into idiomatic Kotlin, with these colours as overridable vals. A function named getX no longer overrides anything there, so the override modifiers fail to compile. The fix is to turn each one into an override val with a custom getter and keep the same body.

The comment above the overrides says the colour is read through Kite on every call and not cached. That is why I use a get() accessor and not a plain initialiser. An initialiser would read the colour once, at construction. Callers that used to call getTvTitleColor() now read tvTitleColor. Any Java callers and any other subclasses of the base adapter still need a look. A test should check that each property still returns Kite's white and is read again each time it is accessed.